When a search inside a store fails, the error is only logged and the user gets no sign that anything went wrong. The screen should show the empty state instead. The comment in `query()` should also describe correctly what happens to earlier results when the user re-sorts.

Right now `query()` calls `mStoreService.searchInStore(map)`, binds the call to DESTROY_VIEW and applies the schedulers. Its `onError` only calls `e.printStackTrace()`, so a failed request leaves the list with no feedback. The fix I want is to call `showEmpty(true)` in `onError`. That reuses the empty-state display the fragment probably already has through `SearchRecyclerFragment`, so I don't need a separate error view or a toast. If an error follows an earlier successful query, the empty view may cover old rows. I think that's acceptable, but it's worth checking how `showEmpty` behaves when the adapter still holds items.

The comment above the call says `addAll` appends and that a re-sort stacks new rows after old ones. My understanding is that the adapter's `addAll` replaces the list. I still need to confirm that in the adapter before I reword the comment to say a re-sort replaces the old list. A test should force `searchInStore` to emit an error and check that the empty view is visible. A second test should re-sort after a successful query and check that only the new rows remain.